The older database manager still opens its own helper and only accepts its own kind of operation. It should open the same video database that TaskHolder uses, and run the newer database tasks with the same open/release and transaction handling, so both code paths share one database.

DBManager builds an app.db DatabaseHelper from the application context. Its execute(DbOperation) ends by calling release() and returning the result. It probably also opens the database, counts the open with openCount, and wraps the call in a transaction when isTransactional() says so. The shared helper in storage takes a schema version, so I pass 2. Since its onUpgrade does nothing, I need to check which version existing video.db files are at before settling on that number.

For DatabaseTask, I don't want to copy the open/transaction/release logic a second time. Instead, I wrap the task in an anonymous DbOperation<Object> that forwards runWith(db) and requiresTransaction() to the existing execute. This keeps a single path, and exceptions and release behave the same as before. DbOperation is now generic, so the adapter uses Object and returns a DbResult. A test should check three things: a transactional task runs inside a transaction, the result comes back unchanged, and the open count returns to zero even when runWith throws.